In the announcements dialog, if I select an announcement, then search for something that matches nothing and click the now-empty table, pressing delete does not behave as it should. Nothing is visibly selected, so delete should only say "Nada Seleccionado" and leave every record alone. It must never act on the earlier, no longer visible row.

The dialog probably remembers the selected announcement when its table is clicked and uses that on btnBorrar. After btnBuscar refills tAnuncios with no rows, a click lands on no row. The handler likely either fails on a row index of -1 or keeps the id from the earlier click, so delete acts on a record the user can no longer see. I want the click handler to clear the remembered selection when the click hits no row, and the delete action to show "Nada Seleccionado" when nothing is held. I prefer that to only guarding the row index inside the handler, because a stale id would still survive. Other dialogs with the same table-click pattern probably share this and still need a look.

For the test in CampanasTest, I first select "Anuncio Tmp" so a stale selection exists. I search "ninguno" and dispatch a MOUSE_CLICKED at a point on the empty tAnuncios on the EDT, since clickRow needs a matching row. Then btnBorrar must show "Nada Seleccionado". After cancelling, the normal select-and-delete of "Anuncio Tmp" must still work, which shows the record survived.